When device location is off as a partner collection screen opens, the screen offers to turn it on. Answering "yes" takes the agent to the location settings, but after they switch location on and come back, the screen never goes on to read the location. Their fix is lost until they reopen the screen. On return with location on, the screen should carry on and read the location, asking for the location permission if it still needs to. The tests for the Bajaj agent and L&T screens need an easy way to set up and act out this round trip.

When location is off, showAlertMessageLocationDisabled in BajajFinanceAgentScreen shows a dialog. Its "yes" button opens Settings.ACTION_LOCATION_SOURCE_SETTINGS and leaves the screen open. Nothing ran when the agent came back, so the location was never read. I am having the screen start settings for a result under request code 11. I am adding onActivityResult, which calls getLocation when that code returns and the GPS provider is enabled. Keying on provider state rather than on resultCode is deliberate: the settings screen usually hands back a cancelled result whatever the user did, so resultCode tells us nothing. Other screens, such as the L&T one, probably need the same wiring, and I still need to check them.

For the tests I want two shared helpers in ScreenTestSupport. locationOff disables the GPS provider on the application's LocationManager through its shadow, before the screen is built. turnLocationOnFromItsDialog finds the showing AlertDialog among ShadowDialog.getShownDialogs(), skipping ProgressDialogs since they are also AlertDialogs, and clicks its positive button. It then idles, takes the next activity started for a result, and checks its action is the location source settings. It also asserts that no permission was requested before this point, which shows the permission request really waits for the return. Finally it turns GPS on and delivers RESULT_CANCELED back to the screen, matching what settings really returns.

Each caller then asserts the last requested permission is ACCESS_FINE_LOCATION. That pins down that the return path reaches getLocation. In the Bajaj test the permission is denied up front, so the request has to happen. Putting the dialog handling in the helper keeps the Bajaj and L&T tests identical in shape. It also keeps the ProgressDialog check in one place.